The LLM proto messages still carry settings that we no longer want in the schema: the maximum token count on the model settings, and top-p and the random seed on the session config. Keeping them invites callers to set values we do not intend to honour there. Drop them, keeping every other field and round-tripping unchanged.

Today LlmModelSettings exposes maxTokens next to the model path, LoRA ranks, preferred backend and the vision and audio sub-messages. LlmSessionConfig exposes topp and randomSeed next to topk, the constraint handle, graph config and prompt templates. I am removing max_tokens, topp and random_seed from the proto definitions. Once they are gone the generated builders no longer have setMaxTokens, setTopp or setRandomSeed, so LlmProtoRoundTripTest stops compiling. It has to stop calling them. Every other field in the test stays as it is, so the round trip still covers nested messages, enums, repeated fields and int64 values. I am not marking the fields deprecated, because the point is that nobody should be able to set them at all. I will probably reserve the freed field numbers so they cannot be reused with a different meaning.

Every other caller of the removed setters and getters also has to change, and any code that reads them to configure the engine probably needs another source for those values or should simply drop them. I still need to search the project for those call sites. The test should keep pinning that both messages survive toByteArray and parseFrom with all their remaining fields equal.